The test helper that answers dialogs cannot be given a bare file name for a file dialog. Tests need to answer a file dialog with just a name, such as "ts.csv", and have the file saved in the folder the dialog already shows, the way a user would type it.

When a file dialog is open, Dialogs peeks at the next answer, a File. On the fifth tick it calls setDirectory(file.getParent()) and then setFile(file.getName()). A File built from a bare name like "ts.csv" has a null parent. The directory call then probably breaks the dialog's folder or fails, so the file does not land where the dialog started. I only set the directory when getParent() is non-null. A bare name then keeps the dialog's own folder, and a full path still works as before. Splitting this into a separate answer type seems needless, because File already carries both cases.

I also update the class comment to describe the bare-name form. The display test relies on this. GraphView now starts Save Data in user.dir, and the test points that at its temporary folder. So the test should check that answering with new File("ts.csv") writes ts.csv into the folder the dialog starts in.